The REST job tests do not check what happens when one user runs two sessions side by side. The concern is that submissions, logs or listings could leak between the two sessions. Another possibility is that a session's whole log, requested with no limit, comes back cut short. We want a test proving that each of a user's sessions returns its own complete log and listing, holding every line of its own program and nothing from the other session. This should stay true after the other session is ended and deleted. The session file download should also serve the same listing from that session's own folder.

The test class already drives sessions through the REST API. It starts a session, submits code, and waits for the submission state to reach COMPLETED_SUCCESSFUL. It also has helpers such as send, ok and admin. Nothing yet checks isolation between two sessions started by the same user, which is the W9 scenario. A per-user shared work area or log buffer is where crossed output would show up. The same goes for a log read that truncates when asked for everything with limit=-1. I want a regression test that would catch either problem.

I'll build the programs from distinct %put lines. Each line carries RUN, a name and a line number, so every line is unique and can be searched for in the log. Using 21 and 22 lines gives programs long enough to show truncation if the full log isn't returned. The new test starts the first session, submits, then starts a second session and submits there, so the two overlap in time. A helper polls /log?limit=-1 and /results?limit=-1 until both texts contain "End of submission", giving up after 30 seconds. It then asserts three things: every program line is in the log, the session's own submission id is present, and the other session's submission id is absent. The helper returns the listing so the test can compare it later.

The test checks both sessions, then updates the second through PUT and deletes it with DELETE. After that it checks the first session again, because ending one session must not disturb or clean up the other session's folder. Last, it reads clientId from GET /rest/sessions/{id}. It fetches /sessionfiles with the URI work:///.sessions/{clientId}/sas.lst, URL-encoded, and checks that the body matches the REST listing once both are trimmed. This pins down that each session writes its listing to its own folder keyed by clientId. The trim allows for trailing whitespace differences.

The order is set to 102 so this runs after the existing submission tests and doesn't conflict with them. Polling rather than fixed sleeps keeps it robust. The assertion messages include the full text so failures are easy to diagnose. Only this test file changes; if it fails, that points at server behavior that still needs a look.